The restore screen's time-range spinner still goes through the older RestoreTimeRangeAdapter and RestoreTimeRange, and TimeRangeAdapter does not yet work with the current RestoreBucket model. It should. The spinner needs to show each bucket's time-range label, plus its count in parentheses when durations are enabled, and it must accept whatever list type callers already hold.

TimeRangeAdapter is an ArrayAdapter<RestoreBucket>, but its constructor takes an ArrayList. RestoreActionView.initTimeRangeSpinner receives a plain List, and that is what I want to pass in, so I'll widen the parameter to List<RestoreBucket>. ArrayAdapter's super constructor accepts a List anyway, so nothing is lost. I'll drop the ArrayList import if nothing else uses it; that still needs a check.

The label code calls item.getTimeRange() and item.getCount(), and it builds the string through MultiFunctionAdapter.concatTwo. Those calls need to match the RestoreBucket API, which uses getTimeRangeType() and count(). I also need StringHelper.concatTwo, which probably returns a StringBuilder the same way the old helper did, since the .append chain stays. The output format stays the same: a label like "Last week" with count 12 reads "Last week (12)" when showDuration is set.

The comment still assumes the item is non-null at every valid position, and I'll keep that assumption. In RestoreActionView I'll switch the field, the import and the initTimeRangeSpinner signature over to TimeRangeAdapter and RestoreBucket. A test should check the label both with and without showDuration, and that passing a non-ArrayList List works.